The live match schedule screen misbehaves in several ways. When a competition name maps to several competition IDs, only one ID's matches appear. If any one ID has no cached data, the screen says "no match", even when other IDs do. Picking a division shows all competitions instead of that division's. Entries with missing names or types can crash it. A failed competition fetch leaves the refresh button unusable. A server reply containing ");" inside its data gets corrupted. A "like" reply that arrives after leaving the screen can crash. The screen's view also outlives the fragment that created it. All of this should work reliably.

Today the root `view` is a static field, so one inflated layout is shared by every instance of the fragment. It holds a context that belongs to a screen that may be gone. I'll make it an instance field. The check in `onCreateView` that detaches the view from its old parent still makes sense for a view this instance made earlier, so that code stays and only its comment changes. In `likeInsert`, the success callback calls `getActivity()` to read "LoginDetails". If the user has left the screen, that returns null. I'll capture the application context when the method starts, while the activity is known to be present, and use it in the callback.

The JSONP unwrapping in the competition call and in both match schedule calls uses `replace(");", "")`. That strips every occurrence, including any inside string values, and can break the JSON that follows. Only the trailing wrapper should go, so I'll use a regex anchored at the end that also allows trailing whitespace. The prefix stripping stays as it is. When the competition call gets a reply without the expected success, or fails outright, it only logs. `isRefreshBtn` is never reset, so the fab stays blocked. Both paths should set it back to true.

The multi-ID problem shows up in three places. `getMatchScheduleServiceCall` and its Lite variant send one request per ID, and each response overwrites `modelMatchschedule`, so whichever reply arrives last wins. I'll reset the model to null when the calls start. Each response then prepends the matches already collected, `getResult` for full scoring and `getMatchsummary` for lite, before the list is rebuilt. The list grows as replies arrive, in arrival order. `getLiveMatchScheduleDB` has a worse version of the same problem. It renders once per cached ID, and any ID with no cached entry immediately empties the list and shows the no-match text. I'll collect all cached schedules into one model first. Then I render once, or show the empty state and free the refresh flags only when no ID had a cache entry at all.

Spinner state also has problems. The association listener clears `mSpinnerArrayCompt`, fills it with that division's competitions, then calls `refresfCompt`. In the branch without types, `refresfCompt` clears the list again and refills it with every ongoing competition, so the division filter is lost. Rather than splitting the method, I'll have it fill the list only when the list is empty. One edge case: a division with no ongoing competitions falls back to the full list. The association listener should also clear `mSpinnerArrayType`, probably so that `refresfCompt` takes the branch that keeps the filtered list. Whoever fills that list elsewhere still needs a look. The "All MATCHES" path appends to `mCompIDList` without clearing it, so IDs pile up on repeated selections. It needs a clear first.

Several comparisons call `trim` or `equals` on `getCompetitionName()` or `getCompetitionType()` without a null check. This happens in the type spinner and the competition selection that builds `mCompIDList`, while the association filter adds the name to the spinner list without a check. Any competition with a null name or type can throw there. I'll add null guards in front of each of these.

Tests should cover the following. Two IDs that share one competition name should show both sets of matches, for both full and lite scoring. A cache holding only one of two IDs should show that ID's matches, not the empty state. A body whose data contains ");" should parse intact. A division selection should leave only that division's competitions in the spinner. Switching to "All MATCHES" twice should not duplicate IDs. A failed competition fetch should leave the refresh fab usable. A like response that lands after the fragment is detached should not crash.